When an action in a nested Struts request fails with a ServletException that has no root cause, the processor's exception handling breaks while it tries to log the root cause. The original failure is lost behind a secondary error. Also, when the nested action throws, the request's saved path information is never put back, so the outer request continues with the nested module's path data. Exceptions without a cause should still be logged and rethrown unchanged, and the original path info should be restored whether the nested action succeeds or fails.

In processException, when the superclass handling throws a ServletException, both branches build a StringWriter, print sx.getRootCause()'s stack trace into it, log it as "Root cause:", and rethrow sx. That happens once when a configured handler failed (exc != null) and once for an unhandled exception that is not a WpsStrutsException. getRootCause() returns null when the ServletException was built without a cause, for example a plain new ServletException("..."). Calling printStackTrace on null throws a NullPointerException, so the caller sees that instead of sx and the log gets nothing useful.

I'll fall back to sx itself when the root cause is null, in both branches, and keep the rest as it is: same log message prefix, same log.isErrorEnabled() guard, same rethrow. A helper method would also work, but two inline conditionals keep the change small and easy to read. The comments should say that the exception itself is logged when it has no cause. The WpsStrutsException branch still answers with a 500 through response.sendError and leaves forward null, so it needs no change.

Separately, the nested-action path saves oldPathData, looks up the RequestProcessor through WpsStrutsUtil.getRequestProcessor, and calls rp.process(req, resp) or throws a ServletException if there is none. PathData.restorePathData only runs after that succeeds, so any exception from process, and the missing-processor case too, leaves the request pointing at the nested module's path. I'll wrap the whole block in try/finally so restoration always runs. The exit debug log stays after the block, which means it still only logs on normal return.

For tests, TestFailAction needs a mapping parameter that throws a ServletException without a cause. The test should check that this exact ServletException reaches the caller instead of an NPE, and that after a failing nested action the request's path data equals what it was before the call. The existing "handled" and WpsStrutsException cases should keep their behaviour. Whether other callers of getRootCause in the project have the same null problem still needs a look.